In the transfer documents list, changing a search filter (order, date, from store, to store or amount) while an earlier load is still running starts a new load without stopping the old one. Both loads then fill the same list, which can mix stale and fresh rows or duplicate entries. A new search should replace any load in progress, so the list shows only results for the current filters.

Each filter handler posts a runnable that clears the adapter, builds a fresh TransferDocumentsListLoadTask into load_task, and executes it with the current query values. A comment there says a task can only run once, which is why one is built per load, and that load_task lets the scroll listener tell whether a load is still running. Nothing stops the previous task, though. If it is still working, it probably keeps adding its rows to the same adapter after the clear, so old results mix with the new ones.

The fix is to cancel load_task with cancel(true) when it is non-null, before clearing the adapter, in all four runnables. Cancelling an already finished task does nothing, so no extra status check is needed. cancel only marks the task and interrupts it, so whether stale rows stop depends on the load task checking isCancelled(), since onPostExecute never fires for a cancelled task. That class needs a look to confirm a cancelled task never touches the adapter. A test should start a slow load, change a filter, and check that the adapter ends up with only the second query's results.